The lazy wrappers for the privacy protocol methods still call `scopeSet.enter` and `scopeSet.exit`. The rest of the scoping code works in terms of entering and exiting scopes, so these calls read inconsistently. They should use the `ScopeSet` names that say plainly that a scope is being switched and then restored, with no change in behavior.

Each `Lazy_*` wrapper's `get` builds the instance in the same way. It takes `ScopeSet.get()` and enters `this.scopeSetKey`, keeping the previous byte key. It then calls `scopeAwareInjector.enterScope()` and runs `createInstance`. In `finally` it calls `exitScope(scopeToken)` and then `scopeSet.exit(previousScopeSet)`, the reverse of entry. The `ScopeSet` methods are being renamed to `enterScope` and `exitScope`, so every call site has to follow in the same change or the build breaks. A wrapper left calling the old name would fail to compile.

This is a pure rename. The byte key returned and passed back stays the same, the ordering stays the same, and the finally-based restore on a throwing `createInstance` stays the same. I'll update this file and every other generated lazy wrapper the same way. Some comments still mention `scopeSet.enter` and probably need a look. Existing tests that check scopes are restored after both successful and failing creation should keep passing unchanged.